The names of the internal data files, the shared-preference keys and the server message separator are typed out as string literals in many places, across several screens. The same name is often written in one class and read in another, such as the gallery file and its hash. A single typo or rename would make the app stop finding saved data without any error. Each of these names should be defined once and used everywhere. The stored values must not change, so data already saved on users' devices keeps loading.

This fragment builds its storage names by hand. It reads and writes "tudo.json", "controle.txt" and "tarefas.json", each with AppGlobal.getInstance().cp_atual appended so every championship has its own copy. It saves the gallery reply as "meusapps.json" and reads the gallery hash under "hash_apps". It writes the server addresses to the "url_base" and "url_base_controle" preferences. It reads and clears a pending FCM message under "FCM_DIALOGWAIT". It splits the notice text on "#". Most literals appear more than once, and "tudo.json" alone appears in five separate spots.

The real risk is that writer and reader live in different classes. This fragment writes "meusapps.json", and GaleriaActivity reads it, falls back to the bundled asset of the same name, and saves it again. Both classes read "hash_apps", and GaleriaActivity writes it. RodadasFragment has its own copies of "nome_time" and "show_msg_meu_time", and it passes a bare 130 as the end of the scoreboard window next to the existing TEMPO_PLACAR_INI. MainActivity repeats "campeonatoMenu" and builds remote-config keys such as "usaAdmob_" plus the app group. Nothing ties these copies together, so a change in one place would leave an empty read in another, and nothing would flag it.

I want to move every one of these into Constantes, which already holds URL_BASE, URL_BASE_CONTROLE and url_meusapps. The new names would be ARQUIVO_TUDO, ARQUIVO_CONTROLE, ARQUIVO_TAREFAS, ARQUIVO_MEUS_APPS, PREF_HASH_APPS, PREF_URL_BASE, PREF_URL_BASECONTROLE, FCM_DIALOGWAIT and SEP_SRV, plus the ones the other classes need. I could instead add private constants in each class, but that would not fix the cross-class pairs, which are the real problem. The per-championship suffix stays at the call site, so each constant is only the base name and the concatenation with cp_atual does not change.

The main edge case is compatibility. Every constant has to equal the old literal exactly: "tudo.json", "controle.txt", "tarefas.json", "meusapps.json", "hash_apps", "url_base", "url_base_controle", "FCM_DIALOGWAIT", and 130 for the scoreboard end. If any value differs, installed apps would silently lose the saved list, the hash and the server overrides. The asset lookup uses the same name as the internal file, so the constant also has to match the bundled asset name. The separator needs extra care because it goes into String.split, which takes a regular expression. "#" has no special meaning there, so the split into code, text and type behaves as before, including the case where "7" becomes "7#" and then splits into a single part. The constant must stay a plain "#". The "aviso" preference key keeps its literal in this class. I will leave it as is here rather than widen the change.

Other files have to change together with this one so they use the same constants. That means GaleriaActivity for the gallery file and hash, RodadasFragment for the favourite-team keys and the scoreboard end, and MainActivity for "campeonatoMenu", the "menuTodos"/"copaBrasil" group names and the remote-config keys. Further uses of these names probably exist in other classes, and I still need to search the project so no stray literal is left behind. A missed literal would be exactly the kind of silent mismatch I am trying to remove.

A test should pin each new constant to its old string value, since that is what keeps existing device data readable. It should also check a round trip: something saved through one class under a constant, such as the gallery file or the hash, should be read back unchanged by the other class. For the notice parsing, "7#Hello" should still give two parts, "7#Hello#x" three, and "7" one.